The clock-request sync task talks to Realm through short, unclear method names (v, n, t, d1, b, l, K, I, s1). A reader cannot tell which call is a query, a filter, a transaction, a delete or an insert. That makes the upload loop and the page-1 cleanup hard to review or change safely. The same naming runs through the other fetch and sync tasks. The wanted outcome is that every Realm call in these tasks reads as Realm's own documented API, with no change in what is queried, written or deleted.

In syncPendingRequests, the code reads the current user and takes the token from getPhoto. It then builds a live result set of ClockRequest rows whose isSync is false and walks it backwards. Each request is marked synced inside a transaction before upload, and every failure path resets it to false. The page fetch does something different. On page 1 it first collects the localIds of the pending requests. Then, inside a transaction, it deletes rows matching a grouped condition and inserts the fetched clockings. All of this goes through calls with names like v, n, t, d1, b, l, K, I and s1. Read alone, they say nothing about what they do.

The cause is only naming. The logic is not wrong because of it. The fix is therefore to express every call with the Realm method it plainly corresponds to, taking the meaning from how it is used. v() on a query yields a single User that may be null, so it is findFirst. n("isSync", value) is an equality filter, so it is equalTo. t() yields a RealmResults, so it is findAll. d1 takes a Realm.Transaction and the comments treat it as synchronous, so it is executeTransaction. Inside the grouped query, b and l bracket a group, giving beginGroup and endGroup. K joins two groups, which makes it or. I("localId", id) is notEqualTo. s1 takes a list of realm objects to write, so it is insertOrUpdate.

One trap is that b means two things. On a RealmQuery it opens a group. On the results of t() it removes them from the realm. So query.t().b() has to become findAll().deleteAllFromRealm(), not a stray beginGroup. I map each call by the type it is called on, not by its letter.

I keep this a strict renaming and do not restructure. Moving the transactions to async, or switching the localId filter to an in-style query, would change behaviour in a task that deliberately relies on synchronous writes. The backwards walk also depends on marking an item synced dropping it from the live results at once, and executeTransaction keeps that. The grouped delete stays exactly as it is built now: isSync true, or, when localIds is not empty, a group of notEqualTo clauses on localId. The comment describes that delete as removing rows whose localId is one of the pending ones. Whether the built condition matches that description needs its own look. It should not be folded silently into a rename.

The same calls appear in ExpensesFetchTask, ClockingsFetchTask and RequestsSyncTask. They need the same treatment so the codebase reads consistently. ClockingsFetchTask also uses W0, which takes a realm object and returns a managed Action to link as the user's last action, so it becomes copyToRealmOrUpdate. Other call sites beyond these probably exist and still need a search.

A test should pin down the behaviour that must survive. With pending ClockRequest rows and a user with a non-empty token, each request is attempted and ends synced only on a successful response with a body and clocking. On failure or an exception, the flag goes back to false. On page 1, the cleanup delete and the insertOrUpdate of fetched rows happen in one transaction before the page check. A null user or an empty token means no upload.